The betting screen no longer matches its generated view binding. The fragment still refers to the old view names for the video container, player, loader, timer, card row and details panel. It needs to point at the current views so three things work again: the video area is sized to screen width, the details panel toggles while the table is unlocked, and the player is wired to the right views.

Right now the click handler for id 2131363184 flips `detailsLayout` between VISIBLE and GONE, guarded by `!locked`. The setup code takes the margin layout params of `videoContainer`, sets the width to `displayMetrics.widthPixels` and the height to width * 568 / 1024. It then hands `videoView`, `videoContainer`, `videoLoader`, `timer.timerText`, `cardsLayout` and `detailsLayout` to `betObservable.setupPlayer` with 1.5f. The binding's field names have probably been renamed across the project. Other screens are moving the same way, for example `rootLayout` becoming `headerLayout` and `loadingIcon` becoming `actionBar`. So these references no longer line up.

I am only retargeting the references, not changing any behaviour. The toggle still sits behind `locked` and still swaps VISIBLE and GONE. The 1024:568 ratio stays the same. Each old view maps to its counterpart: `chipBar2` for the details panel, `overlayPanel` for the container, `gamePlayer`, `balanceText`, `timerView.rootLayout` and `chipBar1`. The argument order passed to `setupPlayer` also stays the same. Two of these new targets are a different kind of view from the old ones: a text view in the loader slot, and a timer root layout where a timer text used to be. I still need to check that `setupPlayer`'s parameter types accept them.

A test should pin three things: the sized view gets width * 568 / 1024, the toggle does nothing while locked, and `setupPlayer` receives the views in the same order as before.